The service QR cancel button still builds its confirmation dialog the old way: extra constructor arguments, a content setter and a directly assigned confirm listener. Other dialogs now use one shared dialog API. This one should match, so the confirmation and its action keep working.

Today onClick builds a TwoButtonDialog with (activity, 0, 2), puts the confirmation question in through setContent, and assigns a ServiceQrCancelConfirmListener to the public onConfirmListener field before showDialog. The meaning of the two extra constructor arguments is unclear. The dialog is moving to a one-argument constructor, setTitleText for the main line, and a setDialogListener setter. LogoutClickListener and OrderDetailBtnClick are moving the same way, so this call site has to follow or it stops compiling.

I'll keep the order where the listener is set before showDialog, as the comment asks. I'll use the setter instead of writing a field. The question text moves to the title slot, and no top text is set. The new listener, ServiceQrListener, wraps the activity. I still need to check that it acts only on confirm, like the old confirm listener, and that cancel just closes the dialog. A test should tap the button and check that the dialog shows the question text, that confirm reaches the activity, and that cancel does nothing.